Several files import RxJava 3's Observable under the alias Observable2. Some also alias javax.inject.Singleton as Provides or BehaviorRelay as b_2. These names mislead readers: Provides is a different Dagger annotation. The wanted outcome is imports and annotations under their real names, with behaviour left as it is.

In DriverAccountSource, the RxJava 3 Observable is imported as Observable2, and both observeShortTermAccounts and observeTorbeRo return Observable2 types. It is the same class under another name. The alias suggests a second Observable type sits alongside it, yet none is imported here. I'm dropping the alias and using Observable directly. Keeping the alias and documenting it would still leave every reader translating the name. Since an alias changes no types, the interface's signatures stay binary- and source-compatible for implementers and callers.

The same cleanup belongs in the files that share the alias: TorbeRoInteractor, ShortTermAccountsSource, SpontaneousVehiclePricing, VehicleRelay and the Pricing object. Two of them also annotate with @Provides, which is really javax.inject.Singleton, so that becomes @Singleton. VehicleRelay uses b_2, which becomes BehaviorRelay. One edge case needs checking: if any file also imports a different Observable, for example RxJava 2, a name clash could appear, so I compile every touched file. No new tests are needed, and existing ones should pass unchanged.